The history browser no longer matches its redesigned screen. The activity is still tied to the old screen layout, and the audio level pulse targets a level indicator that the new talk-back controls do not have. Nothing shows the talkdown session's state either. Talking live should replace the timeline with the active microphone, and stopping should bring the timeline back. A failed start, a reconnect, a closed session, a fatal error and a brief disconnect each need a clear, distinct look. Without this, users cannot tell whether they are live, reconnecting or failed.

Right now the activity extends BaseActivity typed on ActivityHistoryBrowserBinding. That type argument matters. BaseActivity finds the binding class through reflection on the generic superclass, calls its static inflate, and sets the result as the content view, so the type argument decides which layout is inflated. The level collector scales and fades binding.talkdownControls.levelIndicator, louder levels giving longer animations. The new layout has none of that. It has a timelineConstraintLayout holding the timeline strip, and a talkdownLayout with loading, microphoneButton, crossedMicrophoneButton, activeMicrophoneButton and a microphoneButtonBackground behind them.

So the first step is switching the type argument to HistoryBrowserBinding and pointing the level pulse at talkdownLayout.microphoneButtonBackground. The alpha and scale mapping stays as it is, and so does the duration. I also want the activity to hold the strip's adapter as a lateinit timelineAdapter so other parts can reach it. That means it has to be assigned before anything reads it, probably in onCreate, and I need to check that order.

For the talkdown states, I considered a single render function that switches on TalkdownState and sets every view at once. I'm going with one small private function per visible situation instead. The situations don't all touch the same set of views. Going live hides the timeline, shows the talkdown root and leaves only the active microphone. Stopping brings the timeline back and leaves the plain microphone. A failed start leaves only the crossed microphone. Reconnecting swaps the active and plain buttons for the progress. A closed session hides the talkdown root completely. A fatal failure shows the root again in its idle state so the user can retry. Keeping each one separate means a state only changes what it is responsible for. The state collector, wherever it ends up, calls the matching function, and that wiring still needs doing.

The disconnect case is the one with timing. The crossed microphone shows for CROSSED_MICROPHONE_MILLIS, which is 3000 ms, and a runnable posted on that view then hides it. When the runnable fires, the plain microphone comes back only if loading isn't visible. If a reconnect has started in the meantime, the progress keeps its place and no button appears on top of it. I'm putting the duration in a companion constant so it isn't buried in the posted call.

A few related pieces have to change alongside this. The new TimelineAdapter builds aligned periods from a start time up to now and zooms through PERIOD_SECONDS. PeriodViewHolder needs its Joda calls written as readable methods (withZone, isBefore, isAfter), DateTimeUtil.INSTANCE.now(), and TimelineDownload constructed with explicit positional arguments. BaseActivity provides binding and launch. I still need to check that the zoom listener and anything else in the activity uses the new binding's view names.

Tests should cover each state function and the exact visibility it leaves on the timeline container, the talkdown root and the four talkdown children. The crossed-microphone timer needs two checks, using a controllable main looper. The first: after 3000 ms with loading hidden, the crossed button is gone and the plain microphone is visible. The second: if loading became visible before the delay ran out, the plain microphone stays hidden. I'd also test that the level animation runs on the microphone background with the mapped alpha and scale.